The IM file cleaner no longer builds against the current IM database and file model, and the records it saves are wrong. A downloaded file is stored with its path where the url belongs and its bare name where the full path belongs. Each record should hold the file's url and its full local path, so expired downloads can actually be found and removed.

Right now `IMFileCleaner` reads records through `BxImDataBase.instance().fileDao().getAll()`. It imports `FileBean` from `model` and `FileUtils2` from `util`. The database is now reached through `getDatabase().fileEntityDao()`, and the DAO's list query is `findAll()`. `FileBean` lives in `filemodel`, and `FileUtils2` is under `app.im.session2`, so all three references have to follow. The more important fault is in `insertFileInfo`. `FileEntity` takes the url (the primary key, with a unique index) first and the full file path second. The cleaner passes `filePath` and `fileName` instead, so the key is a path and the stored path is just "md5.ext". Cleanup probably deletes by the stored path, which would then miss the real file. The right arguments are `fileBean.url` and `fileBean.filePath`.

For a zip, `filePath` is the unpacked folder, not the archive. Whatever deletes it must handle directories, and the `FileUtils2` call still needs a look for that. The rest of the cleaner keeps its behaviour. A null list from `findAll()` still deletes nothing and logs size=null, and the timestamp is still taken at call time rather than when the background insert runs. A test should check that an inserted entity carries the url as `fileUrl` and the full path as `fullFilePath`. It should also check that only entries whose `updateTime` plus `survivalTime` has passed get picked up. How a repeat insert for the same url behaves depends on the DAO's conflict strategy, which still needs a look.